The comparator that orders push items by timestamp uses the opaque names `obj`/`obj2` and `pr`/`pr2`. A reader has to work out which item is which and which way the ordering runs. I want clear, descriptive names so the comparison is easy to read. Its result must not change.

Today `PushTimeComparator.compare` casts both arguments to `PushItem` and compares `data.timestamp`. It returns -1 when the first is earlier, 0 when they are equal, and 1 otherwise, so items sort in ascending time order. The names `obj`, `obj2`, `pr` and `pr2` give no hint of which operand is which. That makes the sign of the result harder to check at a glance. I rename them to `first`/`second` and `firstItem`/`secondItem`. That matches the order in which `Comparator` passes its arguments.

This is only a rename. The casts, the conditions, the return values and the raw `Comparator` type all stay as they are. The same cleanup is going through other classes, such as `AsyncTaskCallback` and the request tasks, which are dropping their `param...` names. No callers need to change. A test should pin down the result for an earlier pair, an equal pair and a later pair, to confirm the ordering stays ascending.